The FTP helper class is built on the JDK's internal sun.net FTP classes, which are not a public API. That leaves the class tied to JDK internals that can change or vanish between releases, so upload, download, listing, delete and disconnect are at risk of breaking. It should run on a supported FTP client library instead, with the same public methods and the same behaviour: a binary-mode session, uploads and downloads by file name, and a listing that still comes back as one raw line per entry. Sibling FTP classes in the project are being moved to the same library.

Today the class holds a sun.net.ftp.FtpClient. The constructor calls openServer, login and binary. putFile calls cd(defaultDirectory) and writes into the TelnetOutputStream from put. getFile reads from the TelnetInputStream from get into a file under localPath. getFileList reads the raw LIST output from list() into a string. deleteFile calls cd("xmldir") and then pushes a raw "DELE" line straight onto serverOutput without reading the server's reply. closeFtp calls closeServer. All of these are JDK-internal calls, and that is why the class has to move.

I'm switching to commons-net's FTPClient, the library the other FTP classes are moving to. The mapping is mostly direct. openServer becomes connect, binary becomes setFileType(FTPClient.BINARY_FILE_TYPE), cd becomes changeWorkingDirectory, put and get become storeFileStream and retrieveFileStream typed as plain OutputStream and InputStream, and closeServer becomes disconnect. For deleteFile I use sendCommand. Unlike the old serverOutput write, it also reads the reply, so the control channel isn't left holding an unread response.

The streaming transfers carry a new obligation. In commons-net, once the stream from storeFileStream or retrieveFileStream is closed, the caller must call completePendingCommand to consume the transfer-complete reply. Without that, the next command on the session reads a stale reply and gets out of step. So putFile and getFile each call completePendingCommand right after closing their streams. The byte-copy loops and the directory creation under localPath stay as they are.

For getFileList I could copy the approach a sibling class takes: open a LIST data connection with _openDataConnection_ and read raw bytes as before. But that means managing the data connection and the pending reply by hand, and it uses a method the library marks as internal. listFiles handles the data connection and the completion itself. I then rebuild the old text by joining each FTPFile's getRawListing with "\r\n", so the existing Md5.split on CRLF and the per-line processing after it still see one raw listing line per entry. One possible difference is that lines the library's parser can't understand may not come back the way the raw byte read returned them. I need to confirm that against the servers we actually use.

Beyond this file, commons-net has to be on the build classpath. The other classes that extend or wrap the sun client are moving in step, and anything else still importing sun.net.ftp needs a look. A test should run against a local FTP server. It should upload a file with putFile and download it again with getFile, checking the bytes are identical so binary mode is confirmed. It should do two transfers back to back on one session to pin down the completePendingCommand handling. It should also check that getFileList returns an entry containing the uploaded name, and that closeFtp disconnects cleanly.